When a front-process task handles several files, the 10-second budget for waiting on a file's download is shared by all of them. Once earlier files use it up, later files give up almost immediately. Each file should get its own full waiting budget.

In FrontProcessTask, handleFront waits in a loop for the downloaded data to catch up. On each pass it sleeps 100 ms and adds 100 to sleepTime, and it breaks out with isBreak once sleepTime exceeds MAX_SLEEP_TIME. sleepTime is never reset, as the existing comment admits, so the whole task draws on one budget across every file. A slow first file can leave nothing for the next one. The simplest fix is to set sleepTime back to 0 where handleFront adopts a new file, right where currentTask is assigned. That keeps the timeout logic unchanged while making it per file. The stale comment goes away with the bug.

I am also renaming AvcJniWapper.getInstance to getWrapper, so the mLorvevelJni initializer here has to follow. The other callers, in DownFileRunner, RealtimeCore, SimultaneousCore, TranslateFileSource and AsynDownFileRunner, change the same way.

A test should run two files through one task and check two things. First, if the first file waits close to the limit, the second still gets a full wait before breaking. Second, a single file that stalls still breaks after the budget is spent.